Our Timber log calls pass bare integers like 2 and 3 as the priority, so readers have to remember that 2 means verbose and 3 means debug. We want every such call to name its Android log level instead, so the intent is obvious, with no change in behaviour.

Right now, RefundRequestLocalDataSource's load() and saveTopics() call Timber.tag(...).log(2, ...). The same pattern appears in the configuration and bubbles data sources, the shared-pref save action, the refund-request topic loggers, and others. The number 2 is the value of android.util.Log.VERBOSE, and 3 is Log.DEBUG. Nothing is broken. The literal just hides the meaning, and a mistyped number would slip past review. I'll swap each literal for the matching Log constant and import android.util.Log where it is missing. I could switch to Timber.v() or Timber.d() instead, but keeping log(priority, msg) changes as little as possible and leaves the priority value untouched.

The mapping has to be exact: 2 becomes VERBOSE and 3 becomes DEBUG, never the other way round. The tags, message text, and the order of null checks before logging all stay the same. The unchecked cast in load() is outside this task. A test with a recording Timber tree could check that load() and saveTopics() still emit priority 2 under the "RefundRequestLocalDataSource" tag. I still need to search the rest of the project for any remaining numeric priorities.